Two session-tracking problems need fixing. Updating a list of user sessions matches every row on the same enrolment and session instead of the row being processed. Recording a user's last visit does not reliably write the date or report how many rows changed. Both should update exactly the intended rows.

The bulk update loop calls GetContentValues for each item in lstUserSession. It then builds its where arguments from the fields EnrolID and Session, not from the values it has just filled. So every iteration targets the same row, whatever the current item's values happen to be. The fix is to read the key columns back out of values, using TABLE_Columns[0] and TABLE_Columns[3]. That way each update matches the item being written. I still need to check that those indices really are EnrolID and Session.

UpdateLastVisitSession sends an UPDATE through rawQuery. A raw query compiles the statement but does not step it until the cursor is read. Its getCount is not an affected-row count anyway. Also, if open() fails, cursor stays null and getCount throws. I'll run the statement with compileStatement and executeUpdateDelete, and default the result to -1 when open fails. A parameterized update would also work, but this keeps the existing SQL.

Tests should cover several sessions updated in one call, and that LastVisit changes with a return value of 1.